Settling an in-app loan is fragile. The settle screen queues its network jobs (session setup, challenge, payment, 3-D Secure check) in a way that can hold up the calling thread. A failure event that carries no message crashes the screen instead of showing the default error. After returning from a 3-D Secure redirect with nothing saved, the amount sent to the result screen becomes empty. The payment methods sheet should open in the same mode the in-app loan details screen now uses. The settle flow should queue work without blocking, fail gracefully, and keep the amount.

Today this settle activity sends every request through requestManager.addJob: the SessionUpdateJob after a successful session event, MpgSessionRequest in startChallenge, PaymentChallengeTask in submitPayment, LoanPaymentWebJob inside a posted run(), and ThreeDsCheckTask in requestGatewaySession. These are called from UI code paths, and addJob probably does its enqueue work on the caller's thread, which here is likely the main thread. The request manager also offers addJobInBackground, which probably hands the enqueue off and returns at once. I will switch each of these calls to it. The loan details, in-app loan details and money transfer confirmation screens are getting the same switch, so the app stays consistent.

The alternative would be to wrap each addJob in my own thread or executor. That duplicates what the manager already offers, so I am not doing it. The progress and error handling around each call stays as it is: the offline branches still call dismissProgress and showSnackbar. The results still arrive as events. Since the enqueue no longer blocks, nothing after each call relies on the job already being queued, and I should check that no caller reads state the job sets right after queuing it.

The failure branch of the payment result handler calls event.getValue().length() directly, and its comment states that getValue() must be non-null on failure. That assumption is not something I can guarantee from this side. A failure with no value throws a NullPointerException instead of showing the default error. I will add a null check so that a null value takes the same path as an empty one, which is showErrorDialog with R.string.default_error_message. I will also rewrite the comment so it no longer promises non-null.

When the screen resumes after a 3-D Secure redirect, it reads the saved sessionId, orderId, transactionId, amount and currency from prefs, then removes those keys. If nothing was stored, which includes a second call after the keys are gone, every field falls back to "". For amount this wipes out the value the activity already held, and the result screen then gets an empty amount. I will make amount fall back to its current value instead of "". I will leave the other fields defaulting to "" and update the comment to say that amount is the exception. The in-app loan details screen is getting the identical fix.

The boolean passed as the sixth argument to PaymentMethodsFragment.newInstance changes from false to true. InAppLoanDetailsActivity makes the same change, so both in-app loan payment entry points open the sheet in the same mode. I still need to confirm in PaymentMethodsFragment what this flag controls, and check that the sheet behaves correctly for a loan payment with it set.

For tests, I want a failure event with a null value to show the default error message without crashing. An empty value should do the same, and a non-empty value should be shown as the message. For the prefs restore, one test should read back the stored amount when it exists. Another should keep the prior amount when nothing is stored or when it runs a second time after the keys are removed. The other restored fields should still become "" in that case. It is also worth checking that the offline branches still dismiss progress and show the snackbar.